The test helper that starts the games SDK and signs a player in stops at sign-in, with no profile chosen. Tests that rely on it act on a player who never passed the profile gate, unlike a real session. The helper should finish with a profile chosen, as the gate would.

Today startGamesSignedIn starts the platform, logs in through GameUserManager with fixed credentials under runBlocking, and returns the UserAgent. Nothing chooses a profile after that, so the player stays at the gate. The headless login test now has to choose a profile in the middle of a command, so a shared helper serves both uses. I plan a chooseProfile(users, profileGuid) helper and have startGamesSignedIn call it with the agent's currentProfileGuid. That assumes currentProfileGuid is non-null right after login, which I still need to confirm.

The selection is a switch that may post work to the main looper, and the login test says it goes to the backend. Blocking the test thread with runBlocking could therefore stall. Instead I launch selectProfile(profileGuid, null) on Dispatchers.IO, set a flag when it returns, and pump the main looper with runUntil until the flag is set. The tests then pin down that signed-in helpers return a player with a profile chosen, and that the login command answers with that player's id.